When steps stop, StepMotionSensor currently schedules a generic shared task object, built from the sensor plus an unexplained value of 15, to handle the walking-stopped timeout. A reader cannot see what happens when walking ends. The stop behaviour should be written out plainly in the sensor itself so it can be read and maintained.

Today each step clears the handler's pending callbacks, logs that walking was detected, and posts a tasks.WalkingTimeout built from this sensor and the number 15 to run 1000 ms later. The comment only says that the task runs one second after the most recent step and gets the sensor and the value 15. It does not say what the task does. Walking-stopped behaviour therefore lives in a multipurpose class that switches on a numeric kind, and the sensor itself never says it. I want the stop logic inline as a lambda. It takes the current time, sets lastWalkingEvent to a non-walking WalkingEvent, builds a map holding "timestamp" and "walking" = false, and sends it through DZDefaultEventEmitterModule as "onWalkingMotionDetected". The lambda captures the enclosing instance, so it can assign lastWalkingEvent directly.

Other shared task classes are being replaced by lambdas in related code, and the tasks.WalkingTimeout import goes away. Whether the old class's case 15 is used anywhere else still needs a look before anything is deleted. I keep the removeCallbacksAndMessages(null) call and the 1000 ms delay unchanged, so a steady stream of steps keeps pushing the stop event back. A test should pin down three things: that one step followed by a second of no steps emits exactly one event with walking false and a timestamp; that lastWalkingEvent changes to match; and that a step inside that second cancels the pending stop.